Spacing values in the Compose UI come from several unrelated sources: LocalDimensions, LocalSpacing, AppSpacing, and ThemeFonts, which mixes typography with spacing. The slots screen reads its banner padding, item spacing and icon size from one of these. All screens should read spacing from a single theme-provided dimensions source so values stay consistent.

The settings banner in SlotsScreen pulls contentPadding, itemSpacing and iconSize from app.theme.LocalDimensions. The rest of the UI is scattered across other holders. Some use theme.LocalDimensions, some LocalSpacing, some AppSpacing, and some ThemeFonts.compact or ThemeFonts.typography for spacing. That scatter is the problem: one logical value such as contentPadding can live in several places and drift apart. I'm moving everything except NoteBar, which reads compose.AppDimens, to the single composition local, compose.LocalAppDimens. It is read through .current, as the old local was, so call sites only change the receiver. I'm not keeping a per-file alias, because that would keep the duplication alive.

For this file it is just the import and three reads. I'll keep the property names contentPadding, itemSpacing and iconSize, and I need to confirm LocalAppDimens exposes all three. Other screens move the same way. Their compact variants become compactContentPadding and compactTextSpacing on the same object. A test, probably a screenshot test, should pin down that the banner's padding, spacing and icon size look the same as before.